Converting entered decimal amounts to cents goes through a float, so ordinary two-decimal values can come out a cent short, and larger amounts lose precision. Amounts must convert exactly, still truncating sub-cent fractions toward zero, wherever money strings are parsed.

Right now `parseCent` builds a `Float` from the string, multiplies by 100 and casts to long. A float holds only about seven significant digits and cannot represent most decimal fractions exactly. So a product that should be a whole number of cents can land slightly below it, and the cast then drops a cent. Larger amounts lose digits outright. `getPaymentAmount` in `EnterTransactionCommand` has the same flaw and needs the same fix. Switching to double would only make the error rarer. `Math.round` would change the documented truncation toward zero. Parsing into a `BigDecimal`, shifting the point two places with `movePointRight(2)` and taking `longValue()` is exact and keeps truncation toward zero.

Some edge cases still hold. Null still throws a NullPointerException that is not caught. Malformed input still throws NumberFormatException, which becomes InvalidCommandArgumentException. Inputs that `Float` accepted but `BigDecimal` rejects, such as "NaN", "Infinity" or a trailing "f", will now be rejected. That seems right for money. For values beyond the range of long, `longValue()` probably wraps instead of saturating, so `longValueExact` may be worth considering. Tests should pin these down: two-decimal amounts convert exactly, "12.345" gives 1234, "-0.015" gives -1, garbage is rejected, and large amounts keep every digit.